The user repository claims the current user is always present and that sign-in always gets a one-time code. Both are untrue: there may be no signed-in user, and email sign-in can happen without an optCode. The types should state this, so callers must handle these cases.

UserRepository today says getMeLiveData and getMeFlow always emit a non-null UserEntity, and signInWithEmail requires a non-null optCode. The implementations can plainly produce no user, for example when nobody is signed in or the cached record is missing. Sign-in can also legitimately happen without a one-time code. So the interface promises more than it delivers. That is probably what pushes nulls through as platform types or forces placeholder strings. I am making both stream element types UserEntity? and optCode String?. I am leaving getMe as non-null, since it is a suspend call that can fail in its own way.

The same thing is being fixed elsewhere, so the types line up. GetMe and GetMeFlow now return the nullable types, and GetMeFlow's parameter is renamed to remote. UsersRepository.getUser and getUserById become nullable, and several ContentRepository lookups do too. Every implementation of UserRepository has to change its signatures to match. Each observer of getMe LiveData or Flow will then need a null branch, and those call sites still need a look. The sign-in implementation has to leave a missing optCode out of the request rather than send an empty value. Tests should cover two things. First, a missing user is emitted as null rather than causing a crash. Second, signInWithEmail with a null optCode still completes.